The order detail screen calls its Android support-library and Material components through short, unclear method names such as `F2`, `O0().k0`, `ContextCompat.c`, `t`/`l` on the floating button and `y` on the action bar. These calls do not match the library APIs the project compiles against, so the screen is hard to read and fragile to build. The other activities need the same treatment. Every such call should use the library's real method names. Each call should keep doing what it does today: showing dialogs, finding fragments by tag, colouring bars, toggling the FAB, and handling drawers, tabs and activity results.

Today the activity talks to AppCompat, Fragment, ViewPager2, TabLayoutMediator, DrawerLayout, NavigationView and the FloatingActionButton through one- or two-letter names. Dialogs are shown with `F2(O0(), tag)`. Fragments are looked up with `O0().k0("f0")`. Colours come from `ContextCompat.c`. The FAB is toggled with `t()` and `l()`. The action bar gets `t(true)` and `y(title)`, and tabs get `s(text)`. The mediator ends with `.a()`. Activity results are read through `result.b()`. None of these names says what it does, and against the real library they are not the public methods. So the code reads as noise, and it is tied to names that the library does not publish.

The fix is a mechanical rename of each call to the documented API, keeping arguments and order the same. That gives `getSupportFragmentManager()` with `findFragmentByTag`, `show(fm, tag)` and `dismiss()` on DialogFragments, and `ContextCompat.getColor`. The FAB gets `show()` and `hide()`. The action bar gets `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. The drawer gets `isDrawerOpen`, `openDrawer` and `closeDrawers`, and the navigation view gets `getHeaderView(0)`. The pager gets `registerOnPageChangeCallback`, tabs get `setText`, and the mediator ends with `attach()`. Results are read with `getResultCode()`, and fragment arguments are set with `setArguments`. I prefer renaming in place to wrapping these calls in helpers. The logic around them, such as the status colour switch, the FAB rule for page 1 of an open, modifiable order, and the "f0"/"f1"/"f2" tag lookups, should stay as it is and just become readable.

Some renames need more care than a text swap, because their targets are easy to get wrong. The pager adapter's factory method, now called `J`, must end up with the exact name `FragmentStateAdapter` declares, or the `@Override` fails. The filter icon lookup needs the real `ContextCompat` drawable getter spelled exactly. The page-change override, still named `c`, and the `w1.v_2.f(...)` work-cancel call also need a look. If they are left alone, the callback may not fire and the cancel may not compile. I need to check each of these against the library signatures rather than trust the pattern.

Behaviour must not drift. The fragment tags stay "f0", "f1" and "f2". The scroll handler still calls `show()` only when the FAB is not shown and `hide()` only when it is. `onBackPressed` still closes the drawers only when the END drawer is open. Each of the three result launchers still reacts only to `Activity.RESULT_OK`. The position-2 branch still copies `FILTRAR_FECHA_DESDE` and `FILTRAR_FECHA_HASTA` into the arguments before `setArguments`.

The same naming problem sits in `ActOrdenes`, `ActServicio` and `ActServicioParteResumen`. They use the same FAB, drawer, dialog and colour calls, so they get the same renames. In `ActServicioParteResumen` the `EmailDialog` import moves under `app.dialog`. Its SVG catch should name the androidsvg `SVGParseException` type instead of an unclear one. Other files probably need the same sweep.

The first check is that the project compiles, since that alone catches any misspelled API name. After that, a Robolectric or instrumented test should pin a few things down. It should check that the three tabs carry the information, services and history labels. It should check that the FAB shows only on page 1 for an open, modifiable order. It should check that the toolbar and status bar take the colours for each order status. It should check that `findFragmentByTag("f1")` returns the services fragment, so refresh reaches it. Finally, it should check that the history filter reaches "f2" through `applyFilters`.